The gateway login API has been reworked with clearer names. The waiting helper is now a top-level function in the network package. The initial state is now the idle state. An error state exposes its failure as its error response. The login call is now named for what it does, refreshing the gateway login. SetUserSupportRoomBlock still uses the old names, so it no longer lines up with the rest of the network layer. It should move to the new names and behave exactly as before for every gateway state, login failure and retry.

Today fetchResponse waits at most 10000 milliseconds for GatewayLoginOperate.gatewayCompleteState(). It maps the result as follows:
- The init and loading states return an empty response.
- An ErrorState returns a copy of its response, unless that response is a cancellation. A cancellation falls through to the login check and the request.
- If AccountManager.gatewayLoginModel is null, it calls GatewayLoginOperate.ensureLoggedIn() and returns a copy of a failed login without sending anything.
- The retry helper loops while the result is a client error. It stops once count reaches maxRetries and otherwise logs in again before calling the block.

None of that logic needs to change; only the names it reaches for do. I import the top-level gatewayCompleteState from com.norrira.ludochat.network. The init branch matches IdleState. The error branch reads errorResponse for both the cancellation check and the copy. Both ensureLoggedIn calls become GatewayLoginOperate.refreshGatewayLogin(). I could keep the old names alive with forwarding aliases, but the collectors, flows and LiveData callers elsewhere in the network layer are being moved to the same names. Leaving this class on deprecated shims would only postpone the cleanup. The rename probably also makes it clearer that every call performs a fresh login attempt, which is what the retry loop relies on.

The delicate spots are the ones a careless rename could flip. The cancellation check must still be negated so that only non-cancellation errors return early. The failed-login early return must still skip the request. The retry loop's break on count >= maxRetries must stay as it is. A test should pin down each of these:
- idle and loading yield empty;
- a non-cancellation error passes through;
- a cancellation proceeds to the request;
- a failed login returns without a request;
- a client error triggers a refresh and retry until the cap.